The slot machine block currently lets hoppers and other automation push items into any slot and pull items from any slot, ignoring its own slot rules. Also, when a payout finds no room in the machine, the winnings are silently lost. Automation should respect the slot rules, and a payout that doesn't fit should drop into the world next to the machine.

The block entity already has `canInsertIntoSlot(stack, slot)` and `canExtractFromSlot(slot)`. However, the generic inventory checks that hoppers probably consult, `method_5437` for insertion validity and `method_49104` for extraction toward another inventory, are not overridden, so they keep their permissive defaults. I'll override both to delegate to the existing helpers. That keeps the slot rules in one place instead of repeating them. Other callers should probably be checked for whether they rely on the old permissive behaviour.

In the payout routine, the loop returns early once the winnings are placed. If no slot can take them, control reaches the end of the method and the stack is simply dropped from memory. The fix is to spawn it at the machine's position with the block class's static drop-stack helper, `method_9577`, using `field_11863` and `field_11867`. This runs only on the fall-through path, so a successful placement never duplicates items.

Tests should check three things. A hopper must not insert into a slot the machine rejects. It must not extract from a slot the machine forbids. A payout with full output slots must produce an item entity and leave the inventory unchanged.